The mapping code in this file, along with many other classes across the app, guards its inputs through a helper with an unclear name: bo.f_2, with methods Z, Y and O. Nobody reading FieldMapping can tell that these calls are null checks without looking up the helper. The same guards should use the standard Kotlin runtime checks the project already depends on, so their purpose is obvious at the call site. Behaviour must not change: the same arguments are checked with the same labels, and the mapped records come out the same.

FieldMapping handles several cases. Case 0 checks the transform and calls it on the input. Cases 1 and 2 turn interval and instantaneous entities into a Record. They copy seconds and nanos into fresh Instant values and build the item list from the field provider's result. Case 3 checks a spec and an AggregationReadModel before filling an array of MetricEntry values. In every case the checks go through f_2.Z with a label such as "$fieldProvider", "$this$Mapper" or "this$0". The freshly built Instants go through f_2.Y with the label "ofEpochSecond(...)". Those labels read like Kotlin's own parameter and expression-value checks, but the call names say nothing about that.

The need is readability and consistency. Other classes in the project are moving the same guards to kotlin.jvm.internal.Intrinsics: ProfileRepository, ApiClient, SourceChange, ValidatedString, the serializers and the sibling mappers. Their usage gives the mapping. Z becomes checkNotNullParameter, Y becomes checkNotNullExpressionValue, and O, used in equals methods, becomes areEqual. This file only uses Z and Y, so I need the first two. The bo.f_2 import goes and Intrinsics comes in.

I could also wrap the checks in a small local helper with a clear name, or drop them because the values are cast right away. A local helper would just add a third spelling of the same thing. Dropping the checks would change behaviour, because a null transform or entity would then fail later and with a less useful message. The standard Intrinsics calls take an object and a name string, which is the shape of the existing calls. The labels can stay exactly as they are, and this matches what the other files are being given.

The main thing to watch is that each call maps to the right method. A Z call that becomes checkNotNullExpressionValue would produce a differently worded failure message. A Y call that becomes a parameter check would claim a parameter was null when it was really a return value. So "ofEpochSecond(...)" goes with the expression-value check, and everything with a "$" or "this$0" label goes with the parameter check. The order of the checks inside each case must stay the same. In cases 1 and 2, the provider check comes before the entity check and before any field is read. The Instant construction, b7.h_2.u1 and Record creation are left alone.

bo.f_2 may still have callers in files not covered by this work. I need to search for them before deciding whether the helper can be removed. Until then it should stay. The wider migration has to hit every class that calls Z, Y or O, or the codebase will end up with two styles.

A test should run each case with valid inputs and show that the results are unchanged. In cases 1 and 2, the Record's start and end must keep sub-second nanos. In case 2 both ends must equal the entity's single time. A test should also pass a null provider or a null entity and check that it fails early, with the label naming that parameter. If the helper's exact exception type or message format matters to callers, that also needs checking against what Intrinsics throws.